Stripe payments can hang or crash before they start. If a card's expiry month or year is not a plain number, pay throws instead of reporting a bad expiry date. If the payment-system settings request fails, or returns no settings, the caller is never told, and the payment waits with no answer. Both cases should end in an init failure that the caller receives.

Right now Stripe.pay builds the Stripe Card with Integer.valueOf on expMonth and expYear before validateCard runs. Non-numeric input therefore throws NumberFormatException out of pay, and the usual error path is never reached. I'll catch that around the Card construction and treat it as an invalid expiry date. That means showing Payments.ERROR_EXPIRY_DATE through Notifications, calling handler.onInitFailure with it, and returning. This matches how a failed validateCard is reported, which goes to onInitFailure. I'd rather not pre-validate the strings separately, because Integer.valueOf already decides what counts as valid.

The second hang is in iSystem.getSettings. It only calls the handler when "settings_data" is present. Otherwise, and on request failure, it just logs. SettingsHandler gets an onFailure, getSettings forwards failures to it, and ApiClient's wrapper has to pass onFailure through as well. Stripe's anonymous handler then implements onFailure and reports Payments.ERROR_PUBLISH_WORD. Any other SettingsHandler implementers will probably need the method too. Tests should cover "ab" as the month, a failed settings call, and a reply with no settings, and each should reach onInitFailure exactly once.